The function-reference wrapper classes for the home page's helper methods name their invoke parameters p1 and p2. That tells a reader nothing about what each argument means. They should use meaningful names matching the underlying method parameters, such as index, item, key or categoryId, so they are easier to read and debug.

GenPagesHomeIndexGetLatestCoverClassRef is a Function1<Number, String> that extends FunctionReferenceImpl. Its invoke(p1: Number) just casts receiver to GenPagesHomeIndex and forwards to gen_getLatestCoverClass_fn. The placeholder name p1 is the only problem. Behaviour is fine, but stack traces, IDE hints and anyone reading the forwarding code learn nothing from it. The argument is a list position, so I'll call it index, the same name used in the sibling GetLatestCardClassRef wrapper.

This is purely a rename. The arity, the declared name "gen_getLatestCoverClass_fn" and the JVM signature string passed to FunctionReferenceImpl all stay the same, so reflection and equality of the reference are unaffected. Kotlin allows renaming an override parameter; at most it warns when the name differs from the supertype's. The same rename goes to every sibling Ref class (categoryId, item/key, value, description, playCount), and I should probably check that each name matches the target method's own parameter. No new test is needed beyond making sure the project still compiles and that calling the reference returns the same class string.